The notification options bottom sheet is written against method names that are unclear, such as L3, B2, t4, v3 and O2, and against a parcel helper from a `parcelruntime` package. Sibling option dialogs for notes, chat and generic options have the same problem, and one of them already uses `org.parceler.Parcels` for wrapping. I want this dialog to use the standard androidx Fragment and DialogFragment lifecycle and argument methods, and the Parceler library directly. Its behaviour should not change: same argument keys, same bottom-sheet style, listener cleared on teardown. It should also be readable and consistent with its sibling dialogs.

Today `NotificationOptionsDialogFragment` builds its arguments in `newInstance`. It wraps the option list itself, not a holder object, using `ParcelHelper.wrap`, and stores it under "OPTION_DATA" along with a null title, the notification id, company id, course id and the seen flag. It hands the bundle over through `L3`. It overrides `B2` to apply `R.style.BottomSheetDialog` through `t4`. In `onCreateView` it reads everything back through `v3()` and `ParcelHelper.unwrap`, and in `O2` it nulls `notificationOptionListener`. The names L3, B2, t4, v3 and O2 are unclear. From how they are used, they behave like setArguments, onCreate, setStyle, requireArguments or getArguments, and onDetach. Nobody can tell what the file does without guessing, and that is the real problem.

I'll replace each with the androidx name it corresponds to: `setArguments`, `onCreate`, `setStyle`, `requireArguments` and `onDetach`. I'll also switch to `org.parceler.Parcels.wrap`/`unwrap` directly, which the generic options dialog already uses. I could keep a local `ParcelHelper` wrapper, but a thin alias around Parceler adds nothing and differs across dialogs: the chat dialog imports it from a different package. One detail needs a decision. `setStyle` takes a style constant as well as the theme, and `t4` received only the theme. I'll pass `DialogFragment.STYLE_NORMAL`, which is probably what the one-argument form meant, and check visually that the sheet still looks the same. I'll keep every argument key string exactly as it is, because `newInstance` and `onCreateView` must agree on them.

On edge cases, `requireArguments()` throws if the fragment has no arguments. That is fine here, because instances are meant to come from `newInstance`. The existing comment also already notes that a null list would make `addAll` throw. Wrapping a raw `List<NotificationOption>` with Parceler probably relies on its built-in list handling and on `NotificationOption` being a Parcel type, which I still need to verify. The id, company id, course id and seen values are still read but not passed to the adapter. I'm leaving that alone.

The same conversion has to happen in `NotesOptionsDialogFragment`, `ChatOptionsDialogFragment` and `OptionsDialogFragment`, and probably in other dialogs that use these names. The build also needs the Parceler dependency, and the old helper imports can go once nothing references them. A test should create the dialog through `newInstance` and check that the unwrapped list and the id, company id, course id and seen values come back intact. It should also check that `onCreate` applies `R.style.BottomSheetDialog` and that the listener is null after `onDetach`.